The Robolectric test classes each carry their own copies of the steps that drive the app the way a user does: opening an app's home from the menu, pressing back, getting through the disclaimer. The instructions tests have a private back helper and open the home by hand, while other test classes repeat near-identical code with small differences. That makes the tests harder to read and easy to drift apart. These user steps should be defined once, shared by all the tests, and the instructions tests should use them with unchanged assertions.

Today the instructions tests open the screen by clicking the app's button in the menu, taking the next activity as the home, then clicking its info button. They have a private back that sends a KEYCODE_BACK down and up through dispatchKeyEvent. The custom-editor and exercise tests keep their own home, back and start helpers. The editor's back calls onKeyUp and asserts finishing. As shared steps move into Host, the instructions tests should use them instead of their own copies.

Host's new home takes the menu, the app button and any radio buttons to click in turn. Called with no radios, it does the same menu-click-and-next that open does by hand, so open keeps only the info-button step. For back, I use a Host helper named pressBack, not a generic back, because the editor tests' back means something narrower. It goes through onKeyUp and asserts that the editor finishes. The instructions test needs a press that sometimes does not finish the activity. The first back only hides the privacy panel and isFinishing must stay false. So pressBack must not assert anything itself. It should probably dispatch the full down/up pair through dispatchKeyEvent, like the old local helper. I still need to check that it does exactly that.

Once the local back goes, the KeyEvent import is unused here and goes too. The tests should still pin down the same behaviour. One back from the instructions screen finishes it with slide_out_down as the pending exit animation. With the privacy panel open, the first back hides it and leaves the activity running, and the second back finishes it.